In all three quiz controllers, `checkans` copies its `answer` parameter into a local named `answer5` before using it. The copy adds nothing, and the unclear name makes the method harder to follow. The method should compare against `answer` directly. Scoring, the return value and the button and notification feedback must stay exactly as they are.

Right now `checkans` copies `answer` into `answer5` (declared `final` here and in the N2 controller, plain in the other one). It then checks `ans.equals(answer5)` in three places: once on the caller's thread to set `correct`, and again inside the `t1` and `t2` lambdas. The copy probably exists so the lambdas capture a final-looking variable. But `answer` is never reassigned in the method, so it is already effectively final and the lambdas can capture it directly. Nothing else in the method uses `answer5`.

My plan is to delete the local in each controller and use `answer` in all three comparisons. I am not adding a `final` modifier to the parameter. That would be harmless, but none of the other parameters have one. I still need to check that nothing later in each method assigns to `answer`, because that would stop it compiling. A test should confirm that `checkans` still returns true for a matching answer and false for a mismatched one.